On the order confirmation screen, tapping submit with an empty cart moves on to the balance and address checks and can start an order that contains no items. Submitting an empty cart should be refused with a short "没有商品" toast, and no dialog should open.

Right now the submit_btn branch in SumitNerbyActivity compares userInfo.getTotalAsset() against the price, toasts "余额不足" if it falls short, and otherwise checks the address field before going further. Nothing looks at whether `list` has any items. An empty cart therefore passes the balance check, since a zero price is probably always affordable, and it continues toward submission. I want an emptiness guard to come first, ahead of the balance check, so the user gets the most relevant message. The guard toasts "没有商品" and stops.

The test should log in, build the activity with an empty cart for CANTEEN_1, and reset ShadowToast before clicking. It then asserts that the latest toast is "没有商品" and that ShadowDialog.getLatestDialog() is null. In the same pass I'm fixing onError so it no longer dereferences a null exception. It passes null to showErrorDialog when `e` is absent.